The Kodein binding classes for our interactors, such as GetInvoiceInteractorBinding, name their single invoke argument `p1`. That name says nothing about what the argument is. It should be named for the DirectDI it carries, consistently across all the bindings, so the code and its comments read clearly.

Each binding class implements (Any?) -> Any?. Its invoke takes an untyped argument called `p1`, smart-casts it with `as DirectDI`, and builds a new interactor from an untagged Instance lookup. In GetInvoiceInteractorBinding that lookup is AccountingDocumentsRepository. The comment above the cast also refers to `p1`. Renaming the parameter to `di` states its role without changing behaviour. The cast still throws ClassCastException for null or any non-DirectDI, and each call still returns a fresh GetInvoiceInteractor.

I keep the Any? signature rather than narrowing it to DirectDI. The classes are typed as (Any?) -> Any?, and callers probably rely on that shape. So this is a rename only: the parameter, the cast, the `directDI.Instance` receiver, and comments that mention `p1`. The sibling bindings for contract, unit list, statement, journal, closing docs and notification interactors get the same treatment. Existing tests need no change, since neither argument handling nor the resolved type changes.